The ConfigPreferences setters have awkward names: putBoolean2 and putString2, and putLong takes its value before its key. Callers should write booleans and strings through plainly named putBoolean and putString, and pass key-then-value consistently, so the API reads naturally and is harder to misuse.

In ApiResponseFunction, when a login response arrives, the code writes enable_match and enable_discover only if veegoTabInfo is non-null. It writes is_sight for any non-null response. All of these go through ConfigPreferences.putBoolean2. The same numbered setters show up across the codebase, including SessionManager, the translate switches, the billing tracking flags and the splash first-run flag. putLong is the odd one out because its argument order is reversed. I want one naming scheme that states its purpose. Keeping the suffixed names as aliases would leave two spellings in use, so I'd rather rename every caller to putBoolean and putString.

This file only needs each call renamed. Keys, values and the null check on veegoTabInfo stay the same. The setter definitions in ConfigPreferences probably need renaming too, and putLong's parameters reordered to key, value. I still need to check that no other overload already uses these names with a different meaning. A test should confirm that each key is written under the same name with the same value, and that readBoolean returns the value just written.